The test for a refused sign-in builds its own throwaway server: it writes a canned refusal into a temporary directory, starts a second stub server on a random port, points the app's staging address at it, and puts the old address back afterwards. That makes the test slow, heavy, and reliant on swapping global app state. It should instead run against the same shared test server as the other sign-in tests. Typing a wrong password should still end with the toast "Wrong e-mail or password" and the user back on the login screen.

Today refusedSignInIsShownAndLeadsBackToLogin creates a temp directory, writes api/v1/token.POST.json holding the message "Wrong e-mail or password", and starts a StubServer on port 0 using AppHost.server()'s trust store. It then calls Utils.changeStagingParametersCustom with that server's address and, in a finally block, restores the address from AppHost.server().address() and stops the server. So the only reason it refuses the sign-in is that this private server refuses every token request. The flow itself is plain: open Activity_UltiProLoginNew, tap external_members_ultipro, type AppHost.EMAIL and the password "wrong", press btn, follow to the logging-in activity, then expect the next started intent to point back at Activity_UltiProLoginNew, with the toast text as above.

I would rather the shared stub server decide from the password. It probably already has, or can be given through its data rather than through code, a token response that refuses the password "wrong" with that exact message. Then the test needs no second server, no temp files, no log path, and no change and restore of the staging address. That matters, because a missed restore or a leftover server would quietly affect every test that runs after it. Keeping a per-test server with a cleaner helper is the other option, but it keeps the global address swap, and that swap is the real problem. The test body can keep its steps, its 10000 waits and its assertions, and drop the throws clause since nothing left in it throws a checked exception.

The StubServer import goes. I still need to check whether Path, Files and Paths are used anywhere else in the class, and drop their imports if not. The test should still pin down three things: the refusal leads back to the login activity, the toast text matches exactly, and the shared server accepts the correct password for the other tests in the class.